The album picker fragment overrides its lifecycle callbacks under unclear single-letter names: permission results, resume, state saving, activity results, attach, create and destroy-view. Its view lookups, permission checks and context access also go through opaque helpers. Nobody can tell which framework callback each method answers. That also makes it hard to be sure these overrides are still wired to the standard Fragment and ViewBinding APIs that the sibling login and reader fragments are moving to. The fragment should use the standard Fragment callbacks and helpers, and its behaviour should stay exactly as it is.

Today the fragment overrides C, D, E, t, u, v and x, and from their bodies I can map each one. C handles the two permission request codes, 51 and 32. D sets the D flag and refreshes the confirm button. E writes cameraFilePath into the bundle. t handles the capture result. u reads the AlbumActivity and the arguments. v restores cameraFilePath. x runs after the binding is cleared. So these are onRequestPermissionsResult, onResume, onSaveInstanceState, onActivityResult, onAttach, onCreate and onDestroyView. The accessor calls follow the same way: e() is getActivity(), h() is getContext(), N() is requireContext(), and the g field is getArguments(). The s.e_2.a(context, permission) check compares against 0, which matches ContextCompat.checkSelfPermission. ViewFinder.find is the same child-view lookup the other fragments now do through DeviceUtils.findChildViewById.

I'm renaming to the real callback names rather than leaving the letters with explanatory comments, because the base class this fragment extends is moving to the standard API. The sibling fragments are already being changed to override createBinding returning androidx.viewbinding.ViewBinding and setupViews. If I keep the letters, the @Override annotations either stop compiling or bind to the wrong methods, and the framework would never call them. For the same reason, the places that set the D flag directly become proper super calls. In onResume that means super.onResume() before updateConfirmButton(). createBinding returns ViewBinding in place of h1.a_2, matching the other fragments.

The behaviour has to come through unchanged. Request 51 denied, or an empty grantResults, still finishes the activity. Request 51 granted still starts the loader. The cameraFilePath save and restore pair stays symmetric under the key "cameraFilePath". A non-OK capture result still deletes MediaStore rows titled fileName, only above API 28 and only when fileName is non-null. In createBinding, the id variable is still updated before each lookup, so the exception names the first missing child. onAttach keeps the defaults of one image and capture allowed. One thing needs care there: the guard still tests g while the body now reads getArguments(). I'll make sure those refer to the same thing, or switch the guard too, so that a fragment without arguments can't throw.

Several things I am deliberately not touching in this pass, and they need their own look. s() keeps its name, and its flag assignment turns into a super call. Whether that is the right super method for what s() really is still has to be checked. The bare getActivity() call at the top of setupViews does nothing useful. The loader plumbing through r0.e_2 and okio.t_2 keeps its unclear names. The trailing super.onActivityResult call passes requestCode where resultCode would be expected. That looks wrong, and I want it flagged rather than carried forward silently.

Imports change accordingly. ViewFinder goes away, ContextCompat and DeviceUtils come in, and the comments that mention e() or super.x() get the new names so they stay accurate. The API 33 branch still checks READ_MEDIA_IMAGES and the older branch READ_EXTERNAL_STORAGE, each showing the permission dialog with the same string resource.

For tests, I'd drive the fragment through a real lifecycle so that each renamed override is proven to be called. A denied result for request 51 should finish the host activity. Recreation should preserve cameraFilePath. Attaching with extra_max_count and extra_can_capture arguments should set maxCount and canCapture, and the defaults should apply without them. A layout missing the toolbar should raise an error naming that id. onDestroyView should dismiss any visible dialog.